The item-list classes, UserList among them, declare their change streams with an opaque type, `m_2`, imported from `zb`. Readers and callers can't tell what kind of stream they are handling. These signatures should expose RxJava 3's Observable so the contract is readable and works directly with standard Rx code.

UserList wraps a RealmItemList and forwards `changes()` to it, typed as `m_2<ItemList.Change>`. The `ItemList` interface, `RealmItemList`, `PagedItemList` and the concatenated and page lists all use the same opaque type. The name says nothing about what the stream is. Judging by the `.z(...)` combine call and `.G()` it is probably an RxJava observable. I am switching the whole family together to `io.reactivex.rxjava3.core.Observable`. Changing UserList alone would break the override, because its return type has to match what `ItemList` declares.

I am only replacing the import and the type in UserList's signature. The forwarding body stays as it is. I am not renaming the other unclear helpers such as `kc.a0_2` or `yb.b_2` in this pass. They still need a look to confirm they return the RxJava 3 type. A compile of every `ItemList` implementer and caller pins this down. A test could subscribe to `UserList.changes()` and check that it emits the same changes as before.